Combining text fragments into one paragraph-separated string can leave a stray "\r\n\r\n" at the end when the last fragments are blank. Separately, capitalizing a whitespace-only string crashes. Both should be fixed: clean output with no trailing separator, and blank input returned without error.

In the joining routine, each non-empty trimmed fragment is appended and then followed by "\r\n\r\n" whenever length - count > 1. That check only looks at position in the loop, not at whether any later fragment will actually produce text. When the trailing fragments are empty after trimming, a dangling separator is left at the end. I'll flip the logic: before appending a fragment, add the separator only if the builder already holds something. This ties separators to real content, not to indexes, so blank fragments anywhere, including the first or the last, never produce extra line breaks. The code after the loop probably needs a quick look to confirm nothing relies on the old trailing separator.

In capitalizeFirstCharacter, TextUtils.isEmpty passes for "   ", but trim() then yields an empty string and substring(0, 1) throws. Returning the trimmed empty text right after trimming avoids this. Tests should cover a last blank fragment, a first blank fragment, all-blank input, and whitespace-only capitalization.